In CategoryManager, the overloads of getCommonCategoryList, getCommonCategory1List, getCommonCategory2List and getCommonCategory3List that take a field and sort each build a local value object named "cateogryVO". That is a misspelling of "category". It makes the code harder to read and to search, and it tends to get copied into new code. Please correct the spelling in these four methods so the name reads naturally and matches the rest of the class. Behavior must stay exactly the same, and no method signature or service call may change.

The four field/sort overloads in CategoryManager all follow one pattern. Each creates a value object (CategoryVO, CategoryCode1VO, CategoryCode2VO or CategoryCode3VO) and fills it with the category codes the method receives. It then sets the order field and sort, marks the matching "is use" flag true, and passes the object to categoryService.selectCategoryCommonListVO. In all four, the local variable holding that object is spelled "cateogryVO", with the "o" and "g" swapped.

The typo has no effect at runtime because the name is purely local. It does cost something to maintain. Someone who searches the class for "categoryVO" will miss these methods. The misspelling stands out next to correctly spelled names such as categoryService. Because the four methods are near copies, anyone adding a similar overload will probably copy the typo along with the pattern.

The fix is to rename the local to "categoryVO" everywhere it appears in those four methods. I considered giving each method its own precise name, such as code1VO or code2VO, since the types differ. I decided against it. "categoryVO" is what was clearly intended, it keeps the four methods visibly parallel, and it limits the change to fixing the spelling rather than restyling the code. A single name reused in separate method scopes causes no conflict.

There is little room for edge cases. Each variable is declared and used only inside its own method, so every occurrence sits in the same block. I have to catch all of them: the declaration, every setter call (setCateCd, setCate1Cd, setCate2Cd, setOrderField, setOrderSort, and the IsUse setters), and the argument to selectCategoryCommonListVO. A missed reference would fail to compile, so the compiler checks that I got them all. I also need to confirm that no field or parameter called "categoryVO" already exists in these scopes. The parameters here are cateCd, cate1Cd, cate2Cd, field and sort, so the rename cannot shadow anything or be captured by another name.

Nothing outside the file has to change. The method signatures, the argument order, the calls on categoryService and the values set on each object all stay the same. It would be worth a quick search of the rest of the class, and perhaps the project, for other "cateogry" spellings, since the same habit may have been repeated elsewhere. That would be a separate cleanup.

No new test is needed for behavior, because none changes. The existing tests, if there are any, should pass unchanged. A successful compile is the main check. If I wanted something more lasting, a test could assert that each overload passes selectCategoryCommonListVO an object with the expected codes, order field, sort and "is use" flag set to true. That would guard the refactor without depending on the local variable's name.